In IntroScreen, two static fields have misleading names. The counter that drives the blinking "press to continue" prompt is called `flags`, even though it holds no flags. The array handed to the input layout setup is called `initData`. Anyone reading the blink logic or the input setup has to work out what these fields mean. They should be named for what they do, with behaviour left exactly as it is.

Today `flags` is a plain int. Once the fade has reached 0x10000, each step adds 4 to it. The render code tests `(flags & 0x200)` to decide whether the prompt is drawn, and the nearby comment already describes it as a timer whose bit 0x200 flips every 128 steps. The field's own doc comment even says "Timer used to blink the prompt text". Only the name disagrees. Similarly, `initData` is documented as "Input layout" and is used only as the argument to `InputLayout.set(0, ...)`. I'll rename them to `blinkTimer` and `inputLayout` so the names match their doc comments and how they are used. I'm not pulling the blink arithmetic into a helper, because the goal is readability without touching logic.

Both fields are private static, so the renames stay inside this class. The three uses of the counter need updating: the increment inside the fade block, the bitmask test in rendering, and the comment that names it. The array's single use in `start()` also changes. Its contents stay the same: 3, 0, 0, 65535, 65535, 1, 0. Nothing about timing or values changes. Because of that, a test only needs to confirm that the prompt still starts hidden and that the input layout passed is unchanged.